The endpoint constants in the practice module's URL holder follow no single naming style. Some are camelCase with a "Url" suffix, some are upper-case, and one is a bare single letter. That makes endpoints hard to find and easy to mix up. Calls across the practice models should use one consistent naming scheme.

In this model, `loadActivities` builds its request with `EasyHttp.n(PracticeUrl.actNotCheckListUrl)`, and `submitApply` uses `EasyHttp.J(PracticeUrl.volCheckScoreUrl)`. The fields sent (`volId`, `siteId`, `title` and the rest) and the callbacks stay the same. Only the constant each call refers to changes. Once the URL holder's fields are renamed to an upper-case scheme, mostly `PRACTICE_`-prefixed, every caller must move to the new names or it won't compile. That includes the QR code, score bill, rank, shop, scan, donate, map, order and news models, plus other files not yet updated.

I could keep the old names as deprecated aliases. I'm not doing that, because it leaves two names for each endpoint, and ending that is the whole point. The risk is a wrong mapping. `volCheckScoreUrl` becoming a name about checking user information doesn't obviously match a submit-apply call, so I still need to confirm that the new constant holds the same path. A build plus a check that each request still hits the same path as before pins this down.